The list adapters carry unclear names. The constructor parameters are called activity1 and felutlist1, and the number formatter is named "us" for no evident reason. Readers have to puzzle over these. The names should say what they are, so the adapters are easier to read and maintain. Displayed amounts, quantities and list behaviour must not change.

In rendeleslist the constructor takes activity1 and felutlist1 and assigns them to the activity and felutlist fields. In getView a DecimalFormat with the "#.####" pattern is stored in a local called "us". That local formats item.darab for col1 and, for non-submenu lines, item.getosszeg() for col3. The name "us" suggests a locale, but DecimalFormat here uses the default locale, so the name misleads. I rename the parameters to match the fields and assign through this., which is the usual Java idiom. I rename the formatter local to formatter. Behaviour is unchanged because the pattern and every call site stay the same.

I could hoist the formatter into a field so it is not recreated for each row. That would change the object's lifetime, though, and this pass is about naming only, so I leave it. The matching cleanup goes into rendeleslist2, which has the same constructor and formatter. Nothing functional is meant to change, so a check should only confirm that col1 still shows values like "2x" and that col3 stays blank for almenu == 1 rows.